Editing a cell of a ROW-typed column in the table data editor does not work reliably. The new value goes to the server as a single bound parameter, either a driver struct or a bare array of members. The update then fails or writes the wrong thing. Setting such a cell, or a collection or opaque column, to NULL is also unreliable, because a NULL of those types is sent as if it were a VARCHAR. Users should be able to change ROW column values, including nested ROWs, and clear them to NULL, from the grid.

Right now setValueAt builds "UPDATE table SET col = ?", binds the new InformixValue at index 1, and binds the key values from index 2. For a ROW value, getJdbcValue hands back whatever the driver's createStruct produced from the generic type name, or an Object[] of members when that fails. Neither reliably turns into a ROW on the server through one placeholder. For null values, bind calls setNull and maps Types.OTHER to VARCHAR. It passes STRUCT and ARRAY through as they are. Those are the wrong declarations for ROW, collection and opaque columns.

Letting the driver build a struct is not the way forward, because that path is what already fails. Instead I will write the ROW constructor into the SQL: "ROW(?, ?, ...)", with one placeholder for each field, recursing into fields that are themselves ROWs. Each leaf is then a plain scalar that setObject or setNull handles well. The server does the composition, and the cast comes from the target column. I will add a small recursive helper that appends the text and pushes each bound leaf onto the same vector that holds the key values. The SET parameters go in first, so the WHERE keys follow them in order and binding becomes one loop from index 1. A ROW whose getChildren is null, such as a NULL row, falls back to a single "?". bind then has to cope with it, so for OTHER, STRUCT and ARRAY nulls I will use setObject(idx, null) rather than guess a setNull type. Other nulls keep setNull with their own JDBC type.

Since the struct is no longer needed, InformixValue.getJdbcValue can stop calling createStruct and just return the member array. getFieldNames should strip quotes from field names and rebuild them when the type string's field count matches. The cell editor window should build a fresh InformixValue from the edited string rather than mutating the existing one with setValue. That way the children it carries reflect the new text.

Tests should cover a ROW cell update that produces "ROW(?, ?)" in the statement and binds the fields before the keys, including a nested ROW. They should also cover setting a ROW cell to NULL, which gives a single placeholder bound with setObject(null). Finally, they should check that scalar updates still bind the value first and the keys after it.